When deinstalling a feature, a failure while decrementing a component's reference count or while removing that component leaves its reference counter unreleased. Later operations on the same component in that home directory can then block or misbehave. The counter should always be released, even when deinstallation fails.

In the DeInstaller loop over a feature's components, I get a ReferenceCounter from ReferenceCounter.getReferenceCounter for the home dir and the component's name and version. Then I decrement it, and if the count drops below 1 I call InstallActionHelper.deInstallComponent and DeInstallInfoHelper.removeComponentFiles. Only after all of that do I call ReferenceCounter.releaseReferenceCounter. If decrement or either removal call throws, the release never runs. The counter probably holds a lock or cached handle, so it leaks and later installs or deinstalls of that component could hang or see stale state.

The fix is to wrap the decrement-and-remove block in try/finally and put the release in the finally. I will not catch and swallow the exception: the caller should still see the failure, and the release alone is what has to be guaranteed. Normal behaviour stays the same. A test should make deInstallComponent throw, check that the exception still propagates, and check that the counter for that component can be acquired again afterwards.